The avatar in the shielded-moments list should be center-cropped and then clipped to a circle, like elsewhere in the app. Its Glide call uses the unclear names `S0`, `n_2` and `p_2` where Glide's named transforms belong. That makes it hard to read and probably stops it building.

Right now `ShieldMomentAdapter` loads `item.memberPhoto` with Glide. It applies `RequestOptions().S0(n_2(), p_2())`, sets `default_head_photo` through `.y(...)`, and loads into `avatarView`. The imports pull `n_2` and `p_2` from Glide's `bitmap` package, but these names are not Glide's public API. So the intent is only implied. The other avatar call sites use the same pattern and are moving to `RequestOptions().transform(CenterCrop(), CircleCrop())`, so that is clearly what this one means: crop to fill, then make it round.

I'm keeping the two-transform form instead of collapsing it to a single circle crop, so the behaviour matches the other adapters exactly. The order matters: CenterCrop runs before CircleCrop. I only touch the imports and the transform here. The `.y(R.drawable.default_head_photo)` call is also unclear. It is probably the placeholder or error drawable and still needs a look. A test should check that a non-square photo comes out circular and centred, and that a null `memberPhoto` still shows the default head drawable.